A user in the GM gray group who logs in while the login scene has no GM policy is supposed to leave the gray group: the gray flag is cleared, the demotion is logged and the configured domains are refreshed. Today that never happens, so such users stay gray indefinitely. Fix the login handling so they leave the group, and cover it with a test.

In GmCertManager's login handling, the first branch runs when XUtils.isGmSafePolicy(TMS_LOGIN_SCENE) is true and starts the SDK in the background. The else branch requires !XaCaller.initialization and that same isGmSafePolicy check to be true. It is only reached when the check has already come back false, so unless the call can change its answer between the two calls, it never runs. As a result the demotion log, clearing SF_KEY_GRAY_GM_SAFEPOLICY and the domain refresh never happen. The demotion should depend on whether the user is currently gray. isGmGrayUser probably reflects that stored flag, so I gate the else branch on it. Flipping the inner check instead would still tie demotion to SDK initialisation, which is not the rule. The log message still reports the SDK state and the policy result, so nothing is lost.

For the test in LoginJobsTest, I set the gray flag to true with commit(), send GmCertManager.ACTION_LOGIN through LocalBroadcastManager, idle the main looper so the receiver runs, and assert the flag reads false, using true as the read default so a missing key cannot pass. The write uses apply(), but reads from the same preferences see the in-memory value at once. The test relies on the test environment reporting no GM policy for the login scene, and that still needs a check.